The song picker's search box gets its text-change stream through a fully qualified call into a shared app utility class that only forwards to RxBinding. That indirection is confusing and keeps the utility class tied to RxBinding types. The search should use the library directly, with behaviour unchanged.

In SongPickerActivity, the search EditText's after-text-change observable comes from f.p.a.AppUtils.afterTextChangeEvents. The AppUtils.afterTextChangeEvents method in the utility file is a one-line pass-through to RxTextView.afterTextChangeEvents. The odd fully qualified package path is unclear, and the wrapper adds nothing. I'll import RxTextView and call it directly. The Skipped wrapper, the 250 ms debounce, the SearchTextConsumer, and adding the result to disposables for onDestroy all stay exactly as they are. This matches what SearchFragment now does with its own text input.

Once this caller no longer uses the AppUtils helper, the helper and its EditText and RxBinding imports can go. Any other callers elsewhere in the project still need a check first. The return type is the same InitialValueObservable of TextViewAfterTextChangeEvent, so nothing downstream changes. A test should pin down three things: the initial value is still skipped, typing still reaches SearchTextConsumer after the debounce, and disposing in onDestroy still stops delivery.